In the recommendation list, a recycled row can show the image of an item it no longer holds. A slow image load from an earlier binding can finish after the row is rebound and overwrite the current item's image, most visibly during fast scrolling. Each row should show only its own item's image.

In onBindViewHolder, the main picture loads into recommendHolder.img. Because that load is tied to an ImageView, Glide cancels the previous request when the same view gets a new one. The second load, from url2, is different. It goes through asBitmap() into a fresh anonymous SimpleTarget on every bind, so it is not tied to any view. When the holder is recycled, nothing cancels the earlier request. Its onResourceReady, which probably fills the `app` image, still runs and can overwrite the newer item's image.

I could check the position inside the callback, but cancelling the stale request is cleaner and also stops wasted work. So the holder keeps the last target, and each bind clears it with Glide.with(mContext).clear before starting the new load. On a holder's first bind the stored target is null, and Glide probably ignores a clear on null; this is worth confirming. The sibling adapters that use the same SimpleTarget pattern need the same fix.

A test should bind one holder to item A and then to item B before A's load finishes, and check that only B's image ends up in the row.